When an INSERT statement has no known accessed tables, getParticipatingTables tries to recover the target table from the SQL text, and this breaks in common cases. "INSERT INTO T1(ID) ..." gives a wrong name. Text with a newline or tab after the table name, text with nothing after the name, and INSERTs without INTO can throw or pick the wrong name. The table should be found reliably. Separately, getFollowingTokens fails when the query text is null, and should return an empty list instead.

Right now getParticipatingTables checks only that the upper-cased text starts with "INSERT ", and then takes the substring from the end of "INSERT INTO " up to the next space. That has several problems. If no space follows the table name, indexOf returns -1 and substring throws. A tab or newline after the name is not treated as the end, so the name runs on past it. A column list right after the name, as in "T1(ID)", ends up inside the table name, so returnExistingOracleTable finds nothing. And a statement that starts with "INSERT " but not with "INSERT INTO " is cut at a fixed offset that makes no sense for it.

I'll tighten the guard to require the "INSERT INTO " prefix, then scan forward from that prefix and stop at whitespace, '(', or the end of the text. A regex would also work, but a short character scan is clearer here and needs no pattern. I'll update the Javadoc to match. A name that is quoted or includes a schema is passed through as it is; whether the lookup accepts that still needs a look. In getFollowingTokens, _text can probably be null, given that the other method guards _upperCaseText, so text.indexOf would throw. I'll return the empty list early. Tests should cover: "INSERT INTO T1(ID)", a newline after the name, a name at the very end of the text, a plain "INSERT " statement that must not throw, and getFollowingTokens with null text returning an empty list.